On the detail screen's counts row, the read count sits beside the collect icon and the collect count beside the play icon. On leaving, the screen also sends the list "1"/"0" like and collect flags instead of the actual counts. Each number should appear beside its own icon, and the list should get real counts back.

In CommentItem, the oddly named accessors getName, getAge and getDate feed the counts row. getName returns collectCount and getDate returns playCount, while the row places getName's value by the play icon and getDate's by the collect icon. So those two numbers appear swapped, and getAge (likeCount) is right. I'll swap what getName and getDate return and fix their comments to name the icons. I won't rename the accessors, because that would mean touching whatever binds the row for no real gain.

getLikeState and getCollectState turn the liked and collected booleans into "1"/"0". Their only use I know of is exitPage in YEKPDetailsTWActivity. That caller moves to getLikeCount and getCollectCount, so I can drop the state methods. The fallback of "0" when items has one item or fewer stays. I still need to check that the receiving list screen treats these extras as counts and not as flags. A test should pin getName to playCount and getDate to collectCount, and check that the returned intent carries the counts.